The data binding implementation classes compare field ids against raw integers such as 0, 255, 256, 278 and 93. These ids track the generated BR constants and shift whenever a bindable property is added or renamed, which silently breaks change notifications. The bindings should refer to properties by their symbolic BR names, so they stay correct as the set of bindable properties evolves.

Today VitalTemperatureBindingImpl hardcodes its ids. setVisit notifies 278 and setFilters notifies 93. onChangeVisit treats 0 as a change to the whole visit, 255 as temperature (dirty bit 0x8) and 256 as temperatureBodyPart (dirty bit 0x10). These numbers only mean anything because they happen to match the current BR class. Adding any bindable property that sorts earlier renumbers everything after it. When that happens, the temperature listener reacts to the wrong property, or never fires, and nothing fails at compile time. The fix is to import com.quatelix.dmi.BR and use BR.visit, BR.filters, BR._all, BR.temperature and BR.temperatureBodyPart. Mismatches then become compile errors instead of stale UI.

I could leave the numbers and add comments, but the comments would drift just as the numbers do. Local constants would only relocate the problem. Using BR directly is the only choice that tracks regeneration. The same substitution applies to the other hand-maintained bindings, such as ConnexionCredentials, NurseDistrictMap, the chip items, DistrictEditor, SeekbarInput and CompasDialog. The dirty-flag masks and the branch structure stay the same; only the ids change. A test should set the temperature and temperatureBodyPart properties on an EncounterInfo and check that the bound views update. It should also check that setting a new visit rebinds everything.